Two problems in the privacy-consent screen. After the user agrees and the game launches, the consent screen stays on the back stack, so pressing back from the game returns to it. And when the privacy policy page fails to load, the web view keeps reloading it without end while loading keeps failing. The screen should leave the back stack once the game starts, and a failing policy page should be retried at most once.

Right now the method that launches the game, EnterAppActivity, builds an intent by class name for com.cocos.game.AppActivity and starts it, but PrivacyActivity never finishes itself. The comment in the BUTTON_POSITIVE (-1) branch even says the activity is not finished after the game starts. I'll call finish() right after startActivity in EnterAppActivity instead of in the dialog handler. That way every path that enters the game drops the gate, including, probably, the path where consent was already given, not just the "同意" click. I'll update the comment in onClick to match. I still need to check that ChannelLogin, and anything else that reaches this activity after the game starts, doesn't rely on it staying alive.

The WebViewClient's onReceivedError calls view.reload() on every error, so a page that keeps failing loops forever. I'll add a reloaded field on the anonymous client so it reloads only the first time. This flag belongs to the client instance and is never reset, so after one retry no later error reloads. A test should check that the game launch removes PrivacyActivity from the back stack, and that two errors in a row cause exactly one reload.